The thermal drawing view no longer fits the reworked touch and markup layer. Measuring, text notes, highlighter strokes, panning and pinch zoom now live in new tool packages. The note tap and drag listeners expect the view to take part in a shared note-editing contract. Shared helpers, the undo manager, the activity's measuring state and the base view have been renamed. The view should build and wire its touch handling from the new tools, let the note listeners select, deselect and drag notes through it, and keep its current behaviour for notes, cross hairs, highlighters and bottom sheets.

Today `initTouchHandlers` builds its handler chain from the old classes: `ActionTouchHandler`, `NoteTouchHandler`, `ThermoTouchListener`, `HighlighterTouchHandler`, and `ThermoScaleListener` for the scale detector. The app-local `BottomSheetDialog` and the `BottomSheets` helper open the note, todo, link and colour-picker sheets. The view reads `ThermoActivity.measuring`, the base view's `noteType` and `loadBitmap`, and the undo manager's `endEditing` and `startNewLevel`. Those names have moved, so the view has to follow them.

The mapping is mostly one to one and keeps each handler in its current slot and order. That matters because, as the comment says, the drag and scroll loops stop at the first handler that returns true. `MeasureTool` replaces both `ActionTouchHandler` instances, with the same first arguments 2 and 0. `TextNoteTool` replaces the note touch handler. `HighlighterTool` takes the position and constructor arguments of the old gesture listener, including the `actionMode == ToolMode.Highlighter` enable flag. `PanTool` takes the place of the old highlighter handler. `PinchListener` drives the scale detector. Sheets go through the material `BottomSheetDialog` and `ImportHelper`, which keep the same method names and arguments. On the gesture listener, `thermoModel` becomes `hitTester` and `measuring` becomes `longPressHandled`, while the view keeps passing the same model and flag. I rename the `onTouchDown` callback to `onTap` and fix the `onDragBegin` comment that refers to it.

The note listeners now call into a note-editing interface. It asks for `selectNote`, `deselectNote`, `exitTextEditing`, `resetEditState` and `startDragging`, plus getters and a `setTranslatedDragStart` setter that the view probably already provides. The view also gets a `clearSelection` override, which probably comes from another interface it implements; I need to confirm that. I could write an adapter class, but the view already has methods that do each job. So each override delegates: `applySelectedNote`, `clearSelectedNote`, `onNoteDialogRequested`, `setNoteActionMode` and `onGestureCancelled`. `clearSelection` drops both the selected note and the cross hair, because a tap that no handler takes should leave nothing selected. I still need to check that the interface's meanings match these delegations. For example, `exitTextEditing` is documented as leaving text editing, while `onNoteDialogRequested` opens the text dialog. The interface's Javadoc may need aligning rather than the behaviour.

The undo calls are the riskiest part. `endEditing` becomes `clearStacks` when the selection moves to another note, and `startNewLevel` becomes `openUndoGroup` before a note's elements or todos are replaced. By its name, `clearStacks` may drop history rather than close an edit. I have to confirm it is the renamed counterpart and not a behaviour change before relying on it.

Two additions serve other callers. The `verticalOffset` field holds the extra vertical scroll range that `getZoomOffset` adds at each zoom, in view pixels. `setToolbarVisibility(boolean)` hides the toolbar and content layouts with `View.INVISIBLE` while a cross hair is dragged, so the magnifier has the screen, and shows them again with `VISIBLE`. It null-checks both layouts because they may not be attached yet. I need to look at who writes `verticalOffset` and who calls `setToolbarVisibility`. Elsewhere, `ThermoActivity.measuringFlag` must feed the hit-test handler, the gesture listener, `setNewCrossHair`, and the drag-end rule that keeps cross hairs selected while measuring.

Tests should cover several points. `initTouchHandlers` should build every tool without error in each `ToolMode`, and the highlighter tool should be enabled only in Highlighter mode. A drag end should keep the cross hair selected when measuring and clear it otherwise. Each note-editing override should reach the right view method. `clearSelection` should clear both the note and the cross hair. `setToolbarVisibility` should toggle both layouts and tolerate null ones. Switching the selected note should leave the undo state as it was before.